The tax screen hands its results back to the calling screen using bare numeric result codes: 2053 when the caller is the dashboard, 82 after a tax is added, 92 after an edit and 142 after a delete. The receiving screens have to match those exact numbers, and nothing in the code says what each one means. A typo, or a later change on either side, would quietly break the hand-off. I want this screen to use the shared, named result codes from the project's utils package so both sides clearly agree. Behaviour should stay the same.

Right now AddTax calls setResult with literal integers in several places. After a successful add it passes 2053 with IS_TAXES_ADDED set when isFromDashboard is true, and 82 otherwise. The isFromItem branch and the final else branch both pass 82, so those two branches are duplicates. After an edit it passes 92 along with KEY_POSITION. After a delete it passes 142 with the removed tax data. In onBackPressed, when the screen was opened from the dashboard, it passes 82 with an empty Intent before finishing. These are magic numbers that the receiving activities probably compare against in their onActivityResult, so the meaning only exists as an agreement between files.

I'm going to import ACTIVITY_DASHBOARD_RESULT, ACTIVITY_ADD_TAX_RESULT, ACTIVITY_EDIT_TAX_RESULT and ACTIVITY_DELETE_TAX_RESULT from com.obrolio.mixbit.service.utils, the same package that PLATFORM comes from, and swap each literal for the matching name. This only stays behaviour-neutral if those constants hold 2053, 82, 92 and 142. That still needs checking in the utils file, and the callers need a look to confirm they compare against the same values. I'm leaving the redundant isFromItem branch in place and keeping this a pure renaming, so no control flow changes. The back-press path returning the add-tax code from the dashboard, and not the dashboard code, is existing behaviour I'm not touching here.

Since no logic changes, a useful test would start AddTax for a result in each mode: from the dashboard, from an item, for an edit, and for a delete. It should assert the result code and the extras that come back, for example that IS_TAXES_ADDED is true on the dashboard path and KEY_POSITION is present on the edit path. It should also cover back-press from the dashboard returning the add-tax code.